After an order goes through, or the cart reloads, the cart screen's "select all" checkbox should go back to unchecked. Today that reset does not work properly. It targets a checkbox id that no longer matches the cart layout. The reset should act on the real select-all box so its state stays correct.

The dismiss listener on the cart's order dialog resets the select-all box in two places. One is just before it starts the payment activity with the loadUrl, isFromCart and isMultiShipping extras. The other is at the end of the branch that either reloads the cart from the server or does the other branch's work. Both look up R.id.checkbox_select_all, cast it to CheckBox and call setChecked(false). The select-all box in the cart layout probably carries the id checkAll now. If that is true, findViewById returns null there, and the setChecked call crashes instead of resetting the box.

The smallest fix is to point both lookups at R.id.checkAll. I'd rather not add a CheckBox field on CartActivity. Other code probably depends on the layout id, so matching it keeps the two in step. I still need to confirm that activity_cart defines checkAll and that nothing else still uses checkbox_select_all. A test should order with the box checked and assert that it is unchecked afterward, on both the payment path and the reload path.